Callers of XKeyElement.GetEffect compare its result against the bare integers 1 and 2 to mean "benefits" and "harms". In the date-picking code this makes the day-stem and day-branch scoring hard to read and easy to get wrong. Every caller should check the result against named outcomes, so the meaning is clear and stays consistent across the codebase.

In ChooseCommonDate, the day stem and day branch of each candidate date are turned into elements. Each one is scored with XKeyElement.GetEffect against a person's four pillars. If both results equal 1, markAll goes up. If exactly one equals 1, markHalf goes up. Nothing says what the 1 means apart from a Chinese comment and an English note that "an effect value of 1 counts as a benefit". The same magic numbers appear in YearInfoUtils, TimeUtils, LoveQuestion and NumberElement, where 2 also stands for a harmful effect.

I'm replacing the literals here with XKeyElement.POSITIVE and updating the comment to match. The other callers switch to POSITIVE and NEGATIVE at the same time, so no site is left reading raw 1 or 2. Putting the named values on XKeyElement keeps them next to the method that returns them. The logic does not change. A result that is neither POSITIVE nor NEGATIVE still counts as "not a benefit" here, so the half-mark condition stays an exclusive-or on POSITIVE. POSITIVE must still equal 1, or scoring changes silently. A test should pin that both-positive, one-positive and neither-positive stems and branches give the same markAll and markHalf counts as before.